The pick alert screen crashes when the sound id stored under "_other" no longer names a playable raw resource. An id saved by an older build can now point at something else, such as a string. When the stored sound cannot be opened, the screen should fall back to the baby bell and loop it, just as it does when nothing is stored.

PickAlert builds its player from the int stored under "_other", with alarm_babybell as the default used only when the key is unset. MediaPlayer.create returns null when it cannot open the resource, and the code then calls setLooping and start on that null. A stale id therefore crashes the activity. The cheapest fix is a second create with alarmSound whenever the first returns null. I prefer this to checking the stored id's resource type up front, because the media player's failure to open the resource is exactly the condition I care about. It also covers any other reason the resource stops playing. If the baby bell itself fails to open, the player is still null, but a bundled raw file failing is a separate problem.

For the test, I store R.string.child under "_other". I set ShadowMediaPlayer's media info provider to return null for that resource's data source and valid info for everything else, so create fails only for the stale id. Then I assert that the message still ends with "Child" and that the player plays alarm_babybell on a loop. In the test the failed create may still register a player before returning null. That is probably why pickAlert should check the last tracked player rather than the first.